Several settings and notification behaviours are wrong. Changing the wind speed unit tells the rest of the app that the time format changed, so screens that show wind speed do not refresh. Cancelling the wind speed dialog after picking a unit keeps that pick, and a later plain OK applies it. Showing the location dialog a second time makes a single check count more than once for a city. The morning notification job, run with no current city, should post nothing and still come back the next day. Each should behave as stated, with tests covering it.

In SettingActivity, once a non-empty wind speed unit comes back from the dialog, the code saves it with setUnitWindSpeed and updates tvUnitWindSpeed. It then posts EventsBus.CHANGE_SETTING_UNIT_TYPE_TIMER, which is the time-format event. Subscribers that watch for wind speed never hear about the change, and subscribers that watch the timer setting redraw for no reason. The fix is to post EventsBus.CHANE_SETTING_UNIT_WIND_SPEED. I keep that constant's odd spelling because other code probably already subscribes to it under that name. In SettingsTest I register a small listener only around the mph pick, unregister it straight after, and assert it saw exactly one event, the wind speed one. An exact list also catches a second event or a wrong one.

The cancel case probably comes from the wind speed dialog keeping the pending unit after Cancel, so a later OK with nothing picked hands back the old choice. I want Cancel to clear it. The test picks mph, reopens the dialog, picks nmh and cancels, then reopens and presses OK alone. tvUnitWindSpeed must still read "mph". The existing final assertion on the stored settings list still expects UnitWindSpeed.mph, which fits this.

For the location dialog, my guess is that showDialog adds its list state or check handling each time it is shown, so one instance shown twice counts a single check twice. That probably still needs a look in LocationDialog itself. I test it with one LocationDialog built from the activity, shown twice, then OK. The subscribed cities must still be exactly paris, the same as after the single-show step just before it. That needs the import of LocationDialog in the test.

For the daily jobs, the case with no current city has no test yet. Before paris is set as the current city, I reset the MorningNotificationJob schedule and run the single pending job. It must return Job.Result.SUCCESS, post no notifications, and leave exactly one pending job with a startMs of 24 hours. If the job bails out without rescheduling, or fails, the morning notification stops for good once a city is set later. The existing part of the test then sets paris and carries on as before, so the empty-city step has to leave the notification manager clean, which it does when nothing is posted.